Getting a calendar for a given time zone from MISACommon goes through more than one differently named helper, including getCalendarInTimeZone here and getCalendar elsewhere. The date defaulting in DepositTakeMoneyDialog should use the single consistently named time-zone helper that the rest of the app uses, and behave as before.

In DepositTakeMoneyDialog there are two places that give `calendar` a starting value from `MISACommon.getCalendarInTimeZone(TimeZone.getDefault())`. One is when `depositObject` exists but has no date. The other is when there is no `depositObject` at all. Other callers, such as the diagram fragments, get the same kind of calendar through `MISACommon.getCalendar(TimeZone)`. So one idea has two names. The MISACommon helpers are being renamed to show what they do, with the time-zone variant called `getCalendarByTimeZone`. This dialog has to switch over so it still compiles and matches the other callers. Both of its calls change.

It is a straight rename with the same argument. The branch that takes `depositObject.getDate()` stays as it is. A test should check that a new deposit, or one with no date, still gets the current time in the device's default zone. I still need to check that no other caller uses the old name.